The coroutine methods in VisibilityAnimator still use placeholder parameter names like obj and obj2. That hides which argument is the scope, which is the continuation and which is the resumed result. Give them descriptive names so the visibility logic is easier to follow and check, with no change in behaviour.

Today invoke takes obj and obj2, casts obj2 to Continuation and obj to n4.w_2, and passes both to m. It then calls p with Unit.INSTANCE. The generic names make the argument order easy to misread: m takes the continuation first and the other object second, which is the reverse of invoke. p's argument goes straight into ResultKt.throwOnFailure, so it is clearly the resumed result. I am naming them scope, continuation and result. This matches how the sibling Function2 classes are being renamed, where the composable invoke parameters become composerValue and changedValue.

This is renaming only. Every cast, the call order, the enabledState check and the return values stay the same. The unused second parameter of m is still ignored. I am keeping the names "scope" and "continuation" consistent between invoke and m so that the crossed argument order is visible. Existing tests should pass unchanged. If I add one, it should check that p throws for a failure result and sets the visibility when enabled.